The second step of creating or editing your own program does not line up with the code around it. Its view model asks for a cover file that cannot be null, so a program cannot be saved without a new cover image. It types the workout-week and draft lists as holding nullable items, which no caller hands it. It still reads the current program and user programs through older accessors on the local data source. And when starting the new program fails, the retry dialog should show that failure's message, falling back to the generic "failed to start new program" text.

Right now the view model takes `coverFile: File` on every create and edit path: `createOwnProgram`, `callCreateCustomProgramApi`, `editOwnProgram` and `getEditCustomProgramFlow`. A cover is probably optional when editing an existing program, and the ApiClient's `editOwnWorkoutProgram` already takes `coverFile: File?`. So I will make the parameter nullable along the whole chain, from the entry points down to the flow builder. Whether `compressImageAndCreateEditProgramAction` ever hands over a null file when `imagePath` is null still needs a look, but the signatures should at least allow it.

The workout and draft lists are declared as `ArrayList<GeneralWorkout?>` and `ArrayList<OwnWorkoutDraft?>`. Every item is a real workout or draft, and the nullable element type only makes callers and helpers deal with nulls that never happen. I will change them to non-null element types in `compressImageAndCreateEditProgram`, `getWorkoutBlock`, `createOwnProgram`, `editOwnProgram`, `removeDraftFromPreferences` and `onEditProgramSuccess`. The fragment or activity that builds these lists, and any extension functions that take them, will need the same types, so I will check them. `getWorkoutBlock` still builds `ArrayList<ArrayList<String?>>` and only fills it when `selectNumberOfWeeks` is non-null and at least 1. `removeDraftFromPreferences` still leaves things alone when the position is null or outside `0 until draftsList.size`. Neither of those changes.

`editOwnProgram` reads `localProgramDataSource.currentProgram` and `localProgramDataSource.userPrograms` as properties. The data source probably now exposes these as functions that return flows, so I will call `getCurrentProgram()` and `getUserPrograms()` and keep `firstOrNull()` after each. The logic does not change: the current-program check still compares against the nullable property, not the shadowing local string, and the user-programs check still matches on `planId`.

The error path in the switch-program code has a real bug. Inside `catchExceptionV2(onError = { ... })`, the dialog is updated with `_dialogState.update { RetryStartNewProgram(it.message...) }`. The inner `it` is the current dialog state from `update`, not the error, so the message never comes from the failure. Naming the outer parameter `error` and reading `error.message` fixes this, and the fallback stays `R.string.failed_to_start_new_program`. I could move this handler into the shared switch-program error action, since the collector now uses one that does the same cache reset, `hideLoading()` and dialog update. But this handler is tied to `isNeedUpdateCache` and lives inside the catch operator, so a named parameter is the smaller fix here. Merging the two can wait.

Other code has to change to match. The ApiClient's `editOwnWorkoutProgram` now takes `workoutPlanId: Int?` and turns it into a string itself, so I need to check what `getEditCustomProgramFlow` passes. `SwitchProgramCollector` now calls the new error action instead of `onError`. The caches named `table_current_program` and `table_user_programs` must still be set valid again only when the flag says they were invalidated.

Tests should cover these points. `getWorkoutBlock` should give the same string for non-null week lists, including when `selectNumberOfWeeks` is null or 0. `removeDraftFromPreferences` should leave the list unchanged for a null, negative or too-large position. `editOwnProgram` should accept a null cover file and still detect both the current-program case and the user-programs case through the new accessors. A failed switch should post `RetryStartNewProgram` carrying the error's own message, or the fallback string when that message is null or blank, and should reset the caches only when the flag was set.